The plus/minus quantity widget's press-and-hold repeat sometimes never stops. If the touch is cancelled instead of ending with a normal finger lift, the value keeps changing by itself, for example when a parent scroll view takes over the gesture. The same happens if the view leaves the screen while the repeat is running. The repeat also keeps ticking after the value has hit its minimum or maximum. Holding a button should change the value only while the press lasts and only until the bound is reached.

Right now a long click on either button posts a delayed message to the view's Handler. Message what -1 decreases and 1 increases. Each handled message calls the value change with four times stepValue, calls updateViews, and then unconditionally posts the same message again 100 ms later. The only thing that breaks the chain is stopRepeatListener, which removes both message types, and it does so only on ACTION_UP. An ACTION_CANCEL, which a parent intercepting the gesture would send, leaves the chain running. Detaching the view leaves it running too, and the Handler then keeps the detached view alive. At a bound the chain also never ends: it keeps posting and calling updateViews every 100 ms even though the value can't move.

I fix all three causes at the source and don't add a polling flag or a timer object. In handleMessage, I post the next message only if mValue is still strictly above minValue for the decrease case, or strictly below maxValue for the increase case. This check runs after the value change, so the tick that lands on the bound is still applied and displayed, and the chain stops there. I assume the value change clamps mValue to the bounds; that needs a quick look. If it didn't clamp, the strict comparison would still end the chain once the bound is passed. The touch listener now treats ACTION_CANCEL the same as ACTION_UP. I also override onDetachedFromWindow to call removeCallbacksAndMessages(null) before delegating to super.

The comments on the handler and the long-click listener need to describe the new stop conditions. Tests should pin down four things. Holding at or near the bound leaves no pending messages. A cancel event stops the repeat. Detaching the view clears the queue. A normal press and release still works as before.